Several restore panels (the recovery point source list, the Office 365 mailbox list and the search results) each carry their own copy of a grid cell renderer whose only job is to show a name or path column as HTML-encoded text. I want one shared way to declare such plain text columns, so the panels stay short and all render these values the same way.

Today RestoreSourcePanel, Office365RestoreMailboxPanel and RestoreSearchPanel each build a column through Utils.createColumnConfig with an anonymous GridCellRenderer that calls Format.htmlEncode on getName() or getPath(). They differ in one detail: the source panel returns "" when the name is null, while the other two pass the value straight to Format.htmlEncode. I will add a helper next to createColumnConfig in Utils. It is typed on ModelData and reads the value with get(property), so the column id picks the field. That lets one method cover both "name" and "path" without a per-model subclass. The catch is that it only works if getName() and getPath() on RecoveryPointModel and GridTreeNode are backed by the "name" and "path" properties. That is probably so, but it still needs a look.

The null case also needs a look. The helper does no null check, so a missing name now goes to Format.htmlEncode, and I have to confirm that call returns empty output rather than failing or printing "null". This matters most for the source panel, which guarded against null before. After the switch the panels no longer use Format, so its import comes out of each of them. A test should pin down that markup characters in a name or path show encoded, and should cover what a null value renders as.